On the main screen, tapping the scan button opens the QR scanner even when the app has no camera permission, so scanning cannot work. The location prompt at startup also checks a different permission from the one it asks for, so fine location may never be requested. Both screens should ask for exactly what they use.

In onCreate, MainActivity checks ACCESS_COARSE_LOCATION but requests ACCESS_FINE_LOCATION with code 200. If coarse is already granted and fine is not, the request is skipped and the else branch runs without the permission the app actually asks for. I will check ACCESS_FINE_LOCATION, so the check and the request match. The scan case in onClick, activity_main_image_scan, starts CaptureActivity directly. I will first check Manifest.permission.CAMERA. If it is missing, I request it with code 100. Otherwise I start the scanner with request code 0, as now. I ask at tap time rather than at startup because the camera is only needed for scanning.

I still need to check onRequestPermissionsResult. It should handle code 100, probably by starting the scan once the user grants the permission and doing nothing if they deny it, so the user does not have to tap twice. Tests should pin three things: without the camera grant, a tap asks for CAMERA and opens no CaptureActivity; with the grant, the scanner starts; and startup asks for fine location when only coarse is held.